The voice settings test in the settings screen suite only confirms that the "配置测试成功，已保存" message appears and that the saved TTS config is correct. It never checks that the synthesized audio actually reaches the media player. So a regression where "测试语音" saves the config but plays nothing would go unnoticed. The test should prove playback is attempted.

Right now the test installs a `ShadowMediaPlayer` media info provider that simply returns `MediaInfo(1000, 0)` for any source. It then selects the Faster Qwen3-TTS provider, enters the base address, enables per-role narration and taps "测试语音". It waits for the success text and asserts the stored provider and voice. Nothing records whether a data source was ever handed to the player. The provider callback is the one place Robolectric consults when a source is set, so I can capture the source there without touching production code. I'll keep the same `MediaInfo` return and append `it.toString()` to a list.

The callback may fire on a thread other than the test's, so I'll use a `CopyOnWriteArrayList` rather than a plain list. I'll import it too. The success message may well appear before playback begins, since saving and playing are probably separate steps. So a one-off check right after `waitForText` could be flaky. Instead I'll use the existing `waitFor` helper with a description, and poll until the list is non-empty. The later assertions on `getTTSConfig` stay as they are.